When a store transaction only inserts a new app row or deletes a row by id, for example when an app is installed or removed, the store's listeners are not told anything changed. Lists that show the items keep their stale contents until some other event makes them rebuild. Any transaction that adds or removes stored rows should notify listeners the same way a transaction that rewrites a label or icon already does.

PageLoadTask runs the callback inside one database transaction with itself as the SettingsEditor. It then rebuilds the store's items and, on the main thread, tells listeners which items the callback deleted. Besides the deleted set, it keeps a rewritten flag, documented as marking that a stored row's label or icon was rewritten, and a set of rewritten Widget ids. The insert path ends with the app DAO's insertionAdapter inserting the entry. The delete-by-id path compiles "DELETE FROM table WHERE id = ?", binds id.sub, and executes it. Neither path touches rewritten, so an install or removal that changes rows without feeding the deleted set probably leaves listeners with nothing to react to.

The simplest fix is to set rewritten = true after the insert and after the delete statement. That flag already leads to a notification even when nothing was deleted, so lists will rebuild. I could add separate "added" and "removed" flags instead, but listeners would probably treat them just like a rewrite, and the existing flag already carries "something in the stored rows moved." I also want to update the class comment and the field comment so they mention additions and removals, not only rewrites.

One edge case is a delete whose executeUpdateDelete affects no rows. That still sets the flag and causes a harmless extra rebuild. I'll need to check whether the delete path also records into the deleted set elsewhere, so the item isn't reported twice. A test should run a transaction that only inserts an app row, and another that only deletes one, and assert that listeners are notified after each.